The options list adapter has two problems in its track and video rows. The radio icons for subtitle and audio tracks are loaded through an unclear helper (`d0.a_2.b`) instead of the standard AndroidX call that the other adapters are moving to. The video rows cast their view holder to `VideoViewHolder`, which probably is not the holder this adapter creates for that view type. That risks a cast failure when the row is bound. Track rows should show the right checked or unchecked radio on every bind, and video rows should bind their title, size, thumbnail and selection square without crashing.

Today a track row checks `track.isSelected()` and loads either `ic_radio_checked` or `ic_radio_unchecked` into `binding.icon` with Glide. It gets the drawable from `d0.a_2.b(context2, ...)`, whose behaviour is unclear from its name. The sibling multi-type adapter is already swapping its own drawable and colour helpers for `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll do the same here so the lookup is the standard, readable one. Both branches still set the icon on every bind, because recycled holders would otherwise keep the previous track's radio state. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null.

The video branch casts `holder` to `VideoViewHolder` for every field it touches. These are `optionButton`, `totalDuration`, `videoIcon`, `videoTitle` and `videoSize`. I believe the holder this adapter inflates for that view type is a `HeaderRowHolder`. If so, the cast throws the first time a video row binds. I still need to confirm this in `onCreateViewHolder` and `getItemViewType` before relying on it.

The fix is to cast to `HeaderRowHolder` consistently. I'd rather not reshape the holder classes. The field names the branch uses exist on the binding's constructor path: `LinearItemBinding` takes `optionButton`, `videoIcon`, `videoTitle`, `videoSize` and `totalDuration`. `LinearItemBinding` is also gaining alias names for other lists, but those aliases don't matter here. The selection logic stays the same. If the row's absolute adapter position is in the `extra` list, the row gets `square_dark_selected`; otherwise it gets `square_dark_gray_large`. The duration parsing keeps its try block, so a bad duration leaves the field blank.

Within this file, I need to add the `ContextCompat` import. I should also check whether anything else still calls `d0.a_2.b` or casts to `VideoViewHolder` for this view type. A test should bind a selected and an unselected track into the same recycled holder and assert that the icon flips each time. It should also bind a video row whose position is and is not in `extra`, asserting that the bind completes without a cast exception and that the correct square is loaded.